In the announcements repository, the cleanup of stale pending-sync announcements still uses "event" names (eventsToGetRidOf, events, event), apparently carried over from event-handling code. This misleads readers about what the code touches. The wanted outcome is naming that matches announcements, with no change in behavior.

The cleanup block queries BlAnnouncement rows where deleted is false and pendingSync is true. If any exist, it builds a map from newAnnouncements with baseRepositoryDelegate.mapByRemoteId and deletes each queried row whose id is not in that map. The logic is fine, but the names talk about events: eventsToGetRidOf, events and the loop variable event. A reader could easily think this touches event records, or that it was copied and never adapted. The map name "events" is the worst one, because it hides that the map is keyed from the new announcements.

I'll rename the query result to announcementsToGetRidOf, the map to newAnnouncementsMap, and the loop variable to announcement. I won't restructure anything, such as swapping the loop for a filter, since this is meant to be a pure rename. The names are all local, so nothing outside this block has to change. Existing tests should pass as they are. A test worth having checks that a pendingSync announcement missing from newAnnouncements gets deleted, and one that is present survives.